The intent factories on LinePayLaunchActivity use a "new…" prefix (newUriIntent, newPathIntent). The rest of the codebase uses "create…" for this kind of helper, for example LineSchemeServiceActivity.createIntent. Because of the mismatch, callers read inconsistently and the factories are harder to find. I want these factories to follow the common "create…" naming, with every caller updated. That includes the payment push handler and the pay URI scheme handler. Behavior must stay exactly as it is: the same destinations open for the same push payloads and links.

In PaymentEventHandler, the push handling picks an intent based on the dest string. "main" goes to linepay://main/. "deposit_banks", "balance_trx_list", "balance_pay_list" and "creditcard_pay_list" go to their matching linepay:// paths. Any unknown dest falls back to linepay://main/. If dest is empty but reservedId is present, it builds a LineSchemeServiceActivity.createIntent for line://pay/payment/ plus the reservedId, sets FLAG_ACTIVITY_NEW_TASK, and calls LinePayLaunchActivity.setPendingFrom. Otherwise it opens main. Every LinePayLaunchActivity branch calls newUriIntent. That sits right next to createIntent on the other activity, and the naming split is the only thing wrong here.

I'm renaming newUriIntent and newPathIntent on LinePayLaunchActivity to createUriIntent and createPathIntent. I'm not adding aliases or keeping deprecated wrappers. Callers inside one app module can just be updated, and leaving both names around would keep the inconsistency alive. The URI strings and the branch order in this handler must stay exactly the same. So must the reservedId branch and its flag and setPendingFrom call. The LinePayScheme handler's newPathIntent call becomes createPathIntent with contentUrl unchanged. I still need to search the project for any other references to the old names, including tests and any reflection or string-based lookups, because the build will only catch the direct calls.

Since this is a pure rename, the existing tests should keep passing. A useful test would map each dest value, plus an empty dest and an unknown dest, to the expected intent data URI. This is probably worth asserting on the intent's data rather than the method name, so the mapping is pinned down independently of what the factory is called.